The checkbox handlers for digit and color cards check the card number twice in their guard conditions and never check the digit or color index they are about to use. When the digit or color index can't be parsed and falls back to 0, the handler still proceeds as though the input were valid. Each guard should validate both the card and the digit or color.

In four handlers the guard before acting on a checkbox repeats a test. The two digit handlers use `cardNumber > 0 && cardNumber > 0`, one of them also with `checkboxId > 0`. The two color handlers use `cardNumber >= 0 && cardNumber >= 0`, one also with `checkboxId >= 0`. Just above each guard, a parse failure resets `digitNumber`, `colorNumber` or `checkboxId` to 0 (the lines in view show the `digitNumber`, `colorNumber` and `checkboxId` resets). So the duplicated condition means a bad digit or color value is never filtered out. It is clearly a copy slip: the second operand should be the other index.

I'll replace the second `cardNumber` with `digitNumber` in the digit guards and with `colorNumber` in the color guards. I keep each guard's existing comparison, `> 0` for digits and `>= 0` for colors. That difference presumably reflects 1-based digits and 0-based colors, but I should confirm it against how those indices are parsed.

One edge case: with `>= 0`, the reset value 0 still passes the color guard. So for colors this only helps if failures can produce something negative, which needs a look.

A test should show that a digit checkbox whose digit fails to parse leaves the state untouched, and that valid card/digit and card/color pairs still toggle as before.